The generated view binding classes, such as the one for layout_share_webcam.xml, look up child views through a helper class with the unclear name db_2 from the com.google.android.gms.internal.ads package. They also reference view IDs through R.ViewIds rather than the usual R.id. These classes also don't present themselves as standard view bindings, so code expecting the androidx ViewBinding type cannot accept them. I want these bindings to rely only on the regular androidx view binding library and normal resource IDs. That stops them depending on an internal ads class and makes them interchangeable with other bindings.

Right now the bind method of LayoutShareWebcamBinding runs a labelled missingId block. Before each lookup it sets id to the view's ID, fetches the view with db_2.a(id, view) and casts it to ImageView, LinearLayout or ExtendedTextView. It breaks out on null so the missing-view error names the right view. The logic is fine. The problem is what it leans on: an internal ads class whose purpose isn't clear from its name, and an R.ViewIds nesting that isn't the standard R.id. I want a binding class to be self-explanatory and built on the public API.

The androidx library already provides ViewBindings.findChildViewById(rootView, id), which is the documented lookup for this exact pattern, and the ViewBinding interface. So I'll switch each lookup to ViewBindings.findChildViewById(view, R.id.x), change every R.ViewIds reference to R.id, and declare the class as implementing ViewBinding. Note the argument order flips, with the view first and the ID second. I need to keep that straight at every call site. Writing a private lookup wrapper would keep the odd dependency pattern alive, so I'd rather not.

The control flow stays exactly the same: the id assignment before each lookup, the casts, and the null breaks. A wrong view type still fails with ClassCastException, not the missing-view error. Implementing ViewBinding requires a getRoot method returning the root View. This class probably already has one returning rootView, but I should check. The same rewrite applies to the sibling bindings (webcam label, alarm view, location search item), and the project needs the viewbinding dependency on its classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing an ID produces the missing-view error naming that ID.